In the add-patient screen, several local variables have names that say nothing about what they hold. The same name, `jso`, is used both for the insurance-card payload that arrives by event and for the "body" object taken out of two server responses. A reader has to trace each block to learn which is which, and that makes the card-handling and patient-lookup code harder to review. The names should say what each object is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Today `onEventMainThread(String event)` parses the event into a JSONObject called `jso`. It reads "number", "yibaoquyu" and "patienttype" from it. When the number is empty, it hides `yibaoNumberView` and clears `cardNumber`. It changes `patientType` only when the key is present and not null. Two response handlers further down, one for saving and one for looking up a patient, also use `jso`, this time for `jsonObject.getJSONObject("body")`, which they hand to `JsonUtils.fromJson` to build a `Patient`. So one vague name covers two unrelated things, and nothing about the code explains which is meant.

I name each variable for its content. The event payload becomes `yibaoCardJson`, because every key read from it describes the medical-insurance card. The response objects become `body`, matching the key they come from. I considered a single shared name such as `json` for all three, but that would keep exactly the ambiguity I want to remove. I also considered pulling the repeated `getString("number")` calls into one local. That would change the code's structure beyond a rename, and this change is meant to be a pure rename, so I leave it.

Since only names change, every branch keeps its behaviour. The empty-number branch still sets the view to INVISIBLE and sets the text to the empty `cardNumber`. The unconditional `setText` that follows the if/else still runs. `isNull("patienttype")` still guards the assignment. The JSONException catches still only print the stack trace. In the save handler, `patient` still keeps the submitted data if reading the body fails. In the lookup handler, `patient` is still set to null first, and `foundPatient` and `cardNumber` are still set after parsing. I need to check that neither new name shadows a field or clashes with another local in those methods, and `body` especially needs that check.

The other screens get the same kind of cleanup: `Diseas d` becomes `disease`, the cloud-dates request `re` becomes `request`, and the avatar `Doctor du` becomes `avatarDoctor`. No new test is needed. The existing behaviour is what matters here: an event with an empty number hides the number view, an event without "patienttype" leaves `patientType` unchanged, and a lookup response with a body fills in `foundPatient`.